Several Robolectric tests read a displayed value by finding the view on the activity, casting it to TextView and converting getText() to a string. That snippet is copied across the license and registration tests. I'd like all of them to go through one shared way of reading a view's text, so these assertions stay consistent and short.

Right now WebviewLicenseTest checks the owner name on LicenseSearchActivity by calling findViewById(R.id.textViewOwnerName), casting to TextView and calling getText().toString(). RegistrationSearchTest and WebviewRegistrationTest do the same inline cast, and LicenseSearchTest has its own private text(int id) wrapping it. TestSupport already holds shared helpers such as post, row and waitFor, so the natural home for this is a static text(View root, int id) there. I'll pass the activity's window decor view as the root rather than the activity itself. That way the helper works on any view hierarchy and not only on an Activity. LicenseSearchTest's private helper can then just delegate to it instead of being deleted, which keeps its call sites unchanged.

In this file the owner-name check is the only TextView cast, so the android.widget.TextView import goes away and a static import of text comes in. The TableLayout child-count check keeps its own cast. The helper has to return the same string the cast did, and it must still work on an EditText such as editTextSearch, since EditText extends TextView. After the switch the existing assertions should pass unchanged. That is the check that the shared helper behaves exactly like the old inline code.